On the album selection screen, tapping a folder row should add or remove that folder from the included set. The list and its adapter already work with FolderInfo items, but the selection handler still expects the older backup-item model and reads the view model's old public fields. A tap therefore cannot toggle the folder and probably fails on the cast. The handler needs to work with the folder type the list uses and with the view model's current accessors. Its toggle behaviour must stay as it is.

Today FolderSelectionHandler casts its argument to AutoBackupItem and reaches into viewModel.folderSelection.selectedFolders directly. It walks that set and keeps the last entry whose path equals the tapped item's path. If nothing matches, it falls back to the tapped item itself. When the tapped item's selected flag is true, it removes the matched entry. Otherwise it adds the tapped item. Either way it calls refreshSelectionState. The adapter's onBindViewHolder takes FolderInfo from its albums list, and the fragment is moving to getFolders(), getLoading() and getSaving() on the view model. So whatever reaches this Function1 is probably a FolderInfo, and the cast to AutoBackupItem cannot hold.

I'll keep the logic exactly as it is and only retarget the types. The cast and iterator become FolderInfo. Field reads become getPath() and getSelected(). The set comes from getFolderSelection().getIncluded(). I'm not reworking the matching to use equality or identity. The comment says the match is by path, not identity. The FunctionReference signature string also has to name the FolderInfo descriptor, so the reference still describes changeFolderSelection accurately.

Edge cases stay as they are. A selected item whose path is not in the set leads to removing the tapped item, which is then a no-op. With duplicate paths, the last match is the one removed. The handler never flips the selected flag itself. I still need to check that AlbumSelectionViewModel exposes getFolderSelection() and getIncluded() as a mutable collection, and that FolderInfo has getPath and getSelected. A test should check three things: an unselected folder gets added; a selected folder is removed by path even when it is a different instance from the stored one; and refreshSelectionState runs in both cases.